In the inspection record list, a row whose plan has no patrol line can show the route text from some other record, because that row's view was recycled from an earlier one. Rows without a patrol line should show no route, so users aren't given a wrong line name.

In onBindViewHolder the adapter sets tvPlanTime from the start and end times every time, but it sets tvRoute only when data.getPatrolLine() is non-null. RecyclerView reuses ViewHolders. When a holder that earlier showed a record with a line gets rebound to a record without one, tvRoute keeps the old plan_line_text value. That leftover text is the bug. The fix is the usual recycling rule: every bind has to write every field. So I'll add an else branch that sets tvRoute to an empty string, and update the comment to say the text is cleared rather than left unset.

I could hide the view with setVisibility instead. But that would also have to reset visibility in the non-null branch, and it might change the layout. An empty string keeps the layout as it is and stays within this one view. A test should bind a holder with a record that has a patrol line, then rebind the same holder with a null-line record, and check that tvRoute is empty.